The return-list entry in NewStockActivity tracks its page view with a hard-coded page ID, 147001. That magic number is easy to mistype and easy to drift from the analytics catalogue. The view event should instead refer to the shared, named page identifier from the data-collection module.

The companion entry point calls startJustShow(context, 3). After that, it builds a PropertyBuilder with "page" set to the literal 147001 and fires trackViewEvent. The number says nothing about which page it means. If the data-collection library already defines names for its page identifiers, which it probably does, this call site bypasses them. I want to use TrackEventName.PAGE_RETURN_LIBRARY from com.galvivex.datacollect, which means adding that import.

The main thing to watch is that the constant must have the same value and type as 147001. PropertyBuilder.append might serialize an Int differently from a String or Long, and the backend could then reject or misfile the event. I still need to check the constant's definition before relying on it. I'm changing only this one call and not sweeping other literal page IDs in the file, to keep the change small. A test, or a check of the captured event, should confirm that the emitted JSON still carries page 147001 with the same type.